The naming around monster targeting in Enemy is misleading. The method that makes a monster go after a character is called setBuildingTarget, and the field that holds the item a monster is heading for is called buildingTarget. Yet the method takes a Char, and the field holds an ItemEntry. So a reader who sees "building" in a call like the MONSTER_ATTACK handler's expects a structure, not a player. The character-target method and the item-target field should be named for what they actually hold. The doc comments and the test that use them should stay consistent, with no change in behaviour.

Right now Enemy keeps two kinds of target. One is a Char in `target`, set through setBuildingTarget, which also sets awaitingAttack, resets stateTimer and switches to state 3. The other is an ItemEntry in `buildingTarget`, set through setItemTarget, which leaves animIndex and awaitingAttack alone. The item field is read when targetKind is 1: for the approach coordinates, for the close-range trigger() when within 24 px horizontally and 15 vertically, and for the Projectiles.fire calls, with heroes firing 20 px higher. So "building" is attached both to the character setter and to the item field. setItemTarget even takes a parameter named buildingTarget. That pairing is the confusion.

I'm renaming the field to itemTarget, which lines up with setItemTarget and the ItemEntry type, and the character setter to setCharTarget, which lines up with its Char parameter. I could have kept one of the old names or folded both setters into one overload. But the two methods deliberately differ in whether they touch awaitingAttack and animIndex, so merging them would blur a real behavioural difference. A plain rename keeps every condition, offset and state transition exactly as it is.

The field is public, so anything outside Enemy that reads buildingTarget has to be updated too. I'll search the project for it rather than assume. The known callers of the setter are the MONSTER_ATTACK branch in MessageHandler and CombatRulesTest. The comments that mention the old names also need updating: ItemEntry's class doc, the MONSTER_ATTACK constant's doc, and the note in Enemy's render path about a pending strike surviving a state change. The existing test that makes a slime chase a Char at (470, 288) and expects posX to exceed 420 should simply call setCharTarget and still pass. That confirms the rename didn't alter movement.